The button click handlers in SettingsActivity each declare a throwaway Fragment local only to pass it straight to showFragment on the next line. This adds noise and keeps the four handlers from reading consistently. Tidy them without changing which fragment each button opens.

In the settings screen, each of the four button listeners (primaryButton, okButton, cancelButton, secondaryButton) declares a local Fragment, assigns the new settings fragment to it, and passes that local to showFragment. The local is never used again. In secondaryButton it is also indented differently from the other three. This is part of a wider readability pass across the activities, which also renames unclear locals and parameters and drops redundant casts. Here the cleanest fix is to pass the new fragment straight into showFragment.

Behaviour must stay exactly the same. Each button still opens the same fragment: PrimarySettingsFragment, OkSettingsFragment, CancelSettingsFragment and SecondarySettingsFragment respectively, and each click still creates a fresh instance. I keep the anonymous listener classes rather than switching to lambdas, so the change stays small. Once these are gone, the Fragment import may no longer be used, so that needs a look. No new test is really needed, though a quick check that each button still shows its matching fragment would confirm nothing moved.